The telemetry factories declare their stream types with unclear single-letter names from the reactive library, such as `io.reactivex.s`, instead of the library's real type names. This makes the provider signatures hard to read, hard to match against module methods, and likely to break against the actual RxJava API. Every provided stream type should be spelled with its real reactive type name.

Right now TelemetryStreamFactory implements Factory of `io.reactivex.s<ApplicationContext>`. Both provideTelemetryStream and get() return that same type. The static method passes the application, service subcomponent, configuration dependencies and session to the module's provideApplicationTelexContextSource. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. I only need to change the type, to `io.reactivex.Observable<ApplicationContext>`. The body, the left-to-right provider resolution and the lack of caching all stay as they are.

I can't fix this file alone. Dagger matches bindings by exact type, so every consumer of this stream has to name the same Observable type. That includes CourierHubFactory's provider and TelemetryFunctionFactory's ApplicationContext stream provider. The related single-letter names need the same treatment: `b` becomes Completable, and in MParticleSessionFactory `z` becomes Single. If I leave any consumer on the old letter, the graph goes out of sync. I still need to check that the module's provideApplicationTelexContextSource really returns Observable, or the method call won't compile. A test should build the component and assert that get() returns the exact instance the module produced. It should also assert that a null from the module raises NullPointerException.